The artist news callback for the followed-artists screen is written against unclear names: an interface called `gh.f_2`, methods `f` and `g`, a result type whose fields are `a` and `b`, and fragment and adapter calls like `y()` and `f()`. Nobody can tell from reading it that it is a Retrofit callback, what is being checked, or how it ties to the fragment lifecycle. I want it written against the standard Retrofit callback, response and call types and the usual Fragment and RecyclerView adapter methods, matching the other network callbacks being updated alongside it. Its behaviour must stay exactly the same.

Right now `ArtistNewsCallback` implements `gh.f_2` and overrides `f` for a response and `g` for a failure. In `f` it returns early if the `AtomicBoolean` held in `fragment.lifeState.value` is cleared or `fragment.y()` is false. It then reads the body through `result.b`. When the body and its data are non-null, it takes the `news` list, or an empty list if that is null, and replaces `newsAdapter.items` with it. It calls `newsAdapter.f()` and shows or hides `newsHeader` and the list based on whether the list is empty. `g` does nothing. Read this way, `f`/`g` are `onResponse`/`onFailure`, `c0_2.b` is `body()`, `y()` is `isAdded()`, and the adapter's `f()` is `notifyDataSetChanged()`. The sibling favorites callbacks are getting the same mapping, including `.K(...)` becoming `enqueue(...)` and `result.a.g()` becoming `isSuccessful()`.

I am doing a straight rename onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with no restructuring, so the logic stays easy to compare. In particular I keep the checks as they are. This callback only tests the body for null and does not call `isSuccessful()`, unlike the favorites callbacks. Adding that check would change behaviour, so I leave it for a separate decision. The lifecycle guard must keep both of its conditions, and in the same order, now reading the flag from `lifeState.payload`. That depends on the holder class renaming `value` to `payload`, so that class and the fragment field still need a look. The null guards on `newsHeader` and the recycler stay. `onFailure` still ignores errors.

Other changes have to land together: the field rename in the holder, the adapter exposing `notifyDataSetChanged`, and whatever enqueues this callback switching to `enqueue`. A test should pin down four things: the early return when the flag is cleared or the fragment is not added; no change to the list on a null body or null data; a null news list hiding both header and list; and a non-empty list filling the adapter and showing both.